The fullscreen video view works, but parts of it are harder to read than they need to be. The view that gets resized is held in a two-letter local whose purpose isn't obvious, and calls that detach the player's surface carry a redundant cast on null. I'd like this tidied for readability, matching similar cleanups elsewhere in the code base, with no change in how videos are sized, shown or released.

In the method that fits the video to the view, a local named vv holds either surfaceView or mediaSourceView, depending on mPlayer.isSurfaceView(). The method bails out when the player reports a zero width or height. Otherwise it scales the video to mViewWidth and the view height, writes the new width and height into the FrameLayout.LayoutParams, and sets them back on that view. I'm renaming the local to videoView so the reader sees at once what is being resized. The branch condition, the early return and the scaling math stay exactly as they are. This pass is about naming, not logic.

Both setPlayer and surfaceDestroyed call mPlayer.setSurface((Surface)null). The cast only matters if setSurface is overloaded with another reference-typed parameter, because a bare null would then be ambiguous and fail to compile. I still need to check VideoPlayer's setSurface signatures before dropping the cast. If there is only one, the cast is noise and goes. The same reasoning applies to the matching cleanups elsewhere: the casts passed to setPepperView and setUploadDialog. Once the last cast on PepperObjectView is gone, its import can go too.

Nothing here should change behaviour. The compiler is the main check, since it will catch any overload ambiguity. Beyond that, existing tests or a manual run should confirm three things: the fullscreen video still sizes correctly once the player reports its dimensions, the old player still loses its surface and is released when a new one is set, and destroying the surface still detaches it.